The Retrofit call adapter that turns network failures into BaseException is written against a reactive type and factory methods with unclear short names (h.a.o, d(), s(), k()), not the plain RxJava 2 Single API. It is hard to read, and its throwable-to-BaseException mapping is private to the adapter. Other code, such as shared observers and response checks, needs the same mapping and the same error levels for failures that never pass through the adapter. The adapter should read as ordinary RxJava 2 code, and any part of the app should be able to classify a Throwable the same way.

Today the factory wraps whatever RxJava2CallAdapterFactory.d() returns. Its private inner ErrorMappingCallAdapter casts the delegate's adapted result to a type named o, attaches an error handler through a method called s, and builds the replacement error with o.k. The comment on adapt says every service method handled here must return that type, or adaptation fails with ClassCastException. Judging by the behaviour, o is the single-value reactive type, s resumes on error, k creates an error source, and d() is the plain factory. The names themselves are unclear, so nobody reading the adapter can tell that without guessing.

I will write it against io.reactivex.Single directly. The delegate comes from RxJava2CallAdapterFactory.create(). adapt casts to Single and uses onErrorResumeNext to swap the failure for Single.error(toBaseException(...)). mapError returns Single, not Object, so the lambda's type is clear. The cast stays as it is, and so does the requirement it enforces: services routed here still have to return Single. I will keep that comment and name Single in it. A non-Single return type still fails with ClassCastException at adaptation time, and I am not trying to widen that here.

The bigger need is reuse. New utility code wants to turn any Throwable into a BaseException: a Kotlin extension that passes a BaseException through and maps everything else, used by a shared observer's onError. That mapping already lives in toBaseException. It returns level 2 for an HttpException with code 401, a localized network message for connection-type failures, and level 1 through serverError for the rest. Copying that logic elsewhere would let the two drift apart. Instead I will make ErrorMappingCallAdapter public static and toBaseException public static. None of these methods touch instance state; they only read the throwable and the application context. networkError, unauthorizedError and serverError therefore become private static too, so the static entry point can call them.

One thing to watch. Inside ErrorMappingCallAdapter<R>, the type parameter R shadows the imported resource class R. Writing R.string.please_check_your_internet_connection_and_try_again there would resolve against the type variable and not compile. I will spell out the fully qualified com.jalrolix.vtt.vn.emoneycustomer.R, so the lookup is unambiguous whatever the generic parameter is called.

Edge cases stay as they are. If EmoneyApplication.instance.getContext() is null, networkError falls back to the fixed English text. The 401 test stays inside the HttpException branch because code() only exists there. Callers of the now-public mapping need to know it always wraps, even when the input is already a BaseException. That is why the Kotlin extension checks for BaseException first. The factory's create() entry point keeps its name, so wiring into Retrofit probably needs no change, but I should check that nothing else referred to the old type name.

A test should pin down four things. First, adapting a call whose delegate yields a Single that fails with an HttpException of code 401 produces a BaseException with error level 2. Second, other failures that reach serverError produce level 1. Third, the static toBaseException can be called without an adapter instance and gives the same results. Fourth, with a null context the network error carries the English fallback message.